The navigator's display component always carries its four side panels (north, south, east and west), even when nothing has been placed in them. Callers that build a layout have no way to ask the navigator to drop the side panels that ended up empty, so those empty panels stay attached to the display. The navigator should offer that clean-up as an ordinary method on the navigator instance: any side panel holding no component comes off the display component, and any side panel that holds something stays exactly where it is.

This module is a PyFunctionTable. Each Python method has a static PyCode field, a case in the call_function switch that dispatches by index (the last one today is handleDropDownMenuButton at 67), a PyFunction built in the module body and stored under its name, and a Py.newCode call in the static block that ties the code object to `instance` and to its index. Nothing in the module today walks the side panels of displayComponent, so there is no clean-up step for empty panels.

To add a method I have to touch all four places together, or it will either not dispatch or not be visible. I give it index 68. I register it in the module body right after handleDropDownMenuButton and give it line 752, which follows handleDropDownMenuButton's starting line of 746. Its code object takes one argument, self. It also needs a second local slot, panel, so varnames becomes self and panel. The static block already notes that instance must exist before any Py.newCode call, and the new call goes at the end of that block, so that ordering holds. I considered folding the pruning into an existing handler. A separate method is clearer, though, and it lets callers choose when to prune, probably after they have filled the panels.

The body itself is small. For each of xPanelNorth, xPanelSouth, xPanelEast and xPanelWest, I read that attribute from self.displayComponent into local 1. If getComponentCount is zero, I call displayComponent.remove with the panel. I iterate a PyList with __finditem__ until it returns null. That keeps the loop in Python object terms and matches the four fixed names. I set a line number for each statement (753 to 756), so tracebacks point somewhere sensible.

Edge cases. A panel with at least one child is left alone, because the test is strictly for a zero count. If a display component lacks one of the four attributes, __getattr__ raises, and I think that is the honest outcome rather than skipping it silently. Calling the method twice should be harmless: Swing's Container.remove on a component that is no longer a child is probably a no-op, but that needs a look. The method returns None like the other handlers.

A test should build a navigator whose display component has some side panels populated and some empty. After the call, only the empty ones should be gone from the display component, and the populated ones should still be children. It should also check that removeNotUsedSidePanels is reachable as an attribute of the navigator instance, since a dispatch-index or registration slip would surface there first.